Long-pressing a contact in the main screen's contacts tab should bring up a menu of things to do with that contact, such as calling, texting, emailing, inviting to a meeting or editing. Each item should say which of the contact's numbers or addresses it will use, for example "Call Mobile", so the user knows what happens before tapping. Picking Call should dial that exact number.

The contacts tab test already checks that tapping Carol opens ContactDetailsActivity with "server:3", but nothing covers a long press. The fragment now gets an onCreateContactMenu that inflates contacts_context_menu. It hands the items to ContactsContextMenuJob, which runs in lifecycleScope, so the titles and the chosen number (callPhoneNumber and the others) are filled in after the menu is already showing. ContactDetailResolver picks the contact's default detail of a kind, otherwise the first one, and supplies its type label. onContextItemSelected then acts on the stored values; for Call, SMS and Email it does nothing when that item's value is still null, but Meeting passes callPhoneNumber on even when it is null.

The test should drive the real path. It long-presses the first row, takes the latest AlertDialog, and reads it as the context menu. Because the items are filled in asynchronously, it should wait until the Call item's title reads "Call Mobile" and not assert right away. Then it clicks the item and checks that the started activity carries "+447700900555" as EXTRA_PHONE_NUMBER. This pins both the label and the number to Carol's mobile. Items are found by their itemId, not by position, because the job probably hides items that don't apply.